Our screens and dialogs listen for app-internal broadcasts such as ACTION_BT_DISCONNECTED_ and ACTION_APP_FINISH_. They register for them as ordinary system-wide receivers, so the listening is not scoped to our own app. Every place should register these receivers the same app-local way.

In this call-log detail screen, once the database adapter opens, the code builds an IntentFilter for the Bluetooth-disconnected and app-finish actions. It passes that filter to the Activity's own registerReceiver and sets mReceiverRegistered. That is a plain context registration. The same pattern repeats across messages, contacts, settings, dialogs and adapters. Fixing it site by site with ad hoc flags would drift, so every site should go through one shared helper in Utility, registerLocalReceiver(context, receiver, filter). Activities pass this, and adapters or dialogs pass their stored context.

The helper's behaviour needs checking. Whatever it does to register must be matched on unregister. If it routes through LocalBroadcastManager, the unregister paths and every sender of these actions have to change too. Otherwise the receivers go silent. A test should confirm the screen still closes on ACTION_APP_FINISH_ and ACTION_BT_DISCONNECTED_, and that unregistering after this registration does not throw.